The onboarding bounds callback for the personal promo details screen takes its corner size as a bare packed Long. It should take a real corner radius value, matching how the achievements screen now keeps its converted 12dp CornerRadius instead of the packed form.

Right now PersonalPromoOnBoardBoundsCallback's constructor takes `sizeOffset: Long`. That value is probably a packed CornerRadius, since the achievements screen has been producing one with `.packedValue` and a comment saying it is kept as a plain value on purpose. A raw Long says nothing about its meaning. Any Long compiles there, so a caller could pass something unrelated and nothing would flag it. The achievements screen now remembers the CornerRadius itself. SuccessState has also moved from a `backgroundColor: Long` parameter to `cornerRadius: CornerRadius`. This callback should follow the same pattern.

I'm changing the parameter type to CornerRadius and adding its import, keeping the name sizeOffset. Every place that builds this callback still needs a look, as does anything that reads sizeOffset inside it. Any unpacking of the Long back into a radius has to go, and the value should be handed to the onboarding state as is. The onboarding state types may need the same type change. A test should check that the x and y radii passed in come through unchanged in the state that reaches onboardingBounds.